When a cube data source declares a column that its MDX query never produces (for example "Mar"), querying it should fail with a clear column-mismatch error naming the column and the data source. Today nothing flags the gap, so a column the query never gives can come back filled.

In MDXResultSet._getColumns, columnIndexes is sized to the VTI columns, but its slots start at zero. Any VTI column that matches no layout column keeps index 0 and silently reads whatever sits in position 0. The fix is to fill the array with -1. After the layout columns are matched, any slot still below zero throws DATASOURCE_COLUMN_MISMATCH_ERROR with the column name and dataSource.getName(). I reject guessing or filling such columns with nulls, because the data source definition is simply wrong.

Throwing inside initialize means its catch block now calls close() before wrapping the error. close() must therefore tolerate a null cubeView or essbase. The null-connection message also has to use the data source name, since the connection is null at that point. In the test I rename the column to "Mar" in a cola_mar data source, expect a DataSourceException, and check the full stack trace for "Column MAR is not a column of data source cola_mar".